The admin app's API models use camelCase property names (classId, taskId and so on) that don't match the snake_case keys the server's JSON uses. The models are moving to the server's names. Every place that reads those properties, including the task save flow, has to use the new names so the app builds and talks to the API consistently.

In saveTask, a null seed creates the task through createClassTask with classInfo.classId. A non-null seed updates it through updateClassTask with seed.taskId. After that, each attachment is uploaded with savedTask.taskId. The class summary and task models are probably being renamed so their properties are class_id and task_id, matching the JSON field names directly. Once that happens, these camelCase reads no longer compile. I am renaming the accesses rather than adding annotations or aliases in the models, because the other call sites are moving to snake_case the same way. The create-versus-update branching and the upload loop stay the same.

Related call sites across the admin code need the same treatment: roster actions, grading, offline sync, quiz JSON validation and post sharing. Request constructors with renamed named arguments need it too. Named service parameters such as removeStudent's still need a look to confirm they match their declarations. A test should pin down that a create goes by class id and an update by task id, and that the uploads use the saved task's id.